The notch-detection helpers in PlatformFunction catch `java.lang.Exception` by its fully qualified name. Since `java.lang` is imported implicitly, that qualification is redundant noise. Make the catch clauses read like ordinary Java without changing how any of the checks behave.

Three reflective probes write the exception type out as `java.lang.Exception`. One calls `android.util.FtFeature.isFeatureSupport` with 0x00000020. One reads `ro.miui.notch` through `getInt` and treats a value of 1 as a notch. The third loads `com.huawei.android.util.HwNotchSizeUtil` and calls `hasNotchInScreen`. The full qualification buys nothing, because `java.lang` is always in scope. The one case where it would matter is if a class named `Exception` were imported or declared in this file's package and shadowed the built-in one. I should check that quickly before shortening. If nothing shadows it, plain `Exception` resolves to the same type and the bytecode is identical.

I keep the catch bodies exactly as they are. The first two still print the stack trace, and the Huawei one still swallows the exception with its comment. Each method still falls back to its default `ret` value. Narrowing the caught types to the specific reflection exceptions is tempting, but that would change behavior, so it stays out of this edit. There is nothing new to test. The existing behavior, returning false when the vendor class or property is missing, should still hold.